Loading a call transcription with its dialog and AI notes doesn't line up with the stored forms the data source now reads and writes. Reads should fill each callId's dialog items and notes-with-actions using the current database types, so saved transcriptions load back consistently.

LoadCallTranscriptionQuery does a first pass over the statement. It gives every returned callId an empty list in two LongSparseArray maps, one for transcription items and one for AI notes, so the relation loaders have keys to fill. Those maps are still typed with TranscriptionItem and AiNoteWithActions. The data source now persists dialog entries as CallRecordTranscriptionDialogItemDb and notes with CallRecordAiNote plus CallRecordAiNoteActionDb. That means the relation loaders probably produce or expect the newer element types, and the map declarations no longer agree with them. I am retyping the two maps to List<CallRecordTranscriptionDialogItemDb> and List<NoteWithActions>. I am not adding conversion code inside the query, because the mapping to domain types already happens in toCallRecordTranscription.

The keying logic stays the same, using the containsKey check on callId, so duplicate rows still share one list. I still need to check that the relation-loading helpers and the CallRecordTranscriptionWithDialogDb constructor further down accept these element types. A test should save a transcription with several dialog items and a note with actions, then load it by id. It should also check that a transcription with no dialog comes back with empty lists and not a missing key.